On the Picking Rate report, the totals for quantity, kilos and kilos per hour go wrong when the report table has no rows, for example when no picking was recorded for the selection. SUM returns NULL on an empty table. The totals should read zero in that case, so the screen shows a correct total.

PickingRate fills tbl_PickingRateReport row by row, one pass per worker, and then reads three totals with dblTableData: SUM(Kilosperhour), SUM(Kilos) and SUM(Qty). The labels are formatted with myDoubleFormatFour. In SQLite, SUM over zero rows, or over rows where every value is NULL, gives NULL and not 0. What dblTableData does with a NULL cell still needs a look. It may be read as 0, may throw, or may depend on the cursor. In any case, relying on that behaviour is fragile.

SQLite's total() always returns a floating-point value and gives 0.0 when there are no rows. That fits these double fields. I could wrap each SUM in IFNULL(...,0) instead, but total() is shorter and already returns a double. The only trade-off is that total() does not report integer overflow, which does not matter for kilos and quantities. A test should open the report with no matching picking data and check that the total quantity, weight and rate labels show zero in the four-decimal format. It should also check that the normal totals come out the same as before.